The array-to-rows mapping still uses the old mapping API (MongoMapping, SqlColumn, SqlFragment, DocumentValue) while the surrounding mappings have moved to the TableElement tree with RecordResult, FieldValue and DocumentField. As a result it no longer fits that tree. It needs to work like the other mappings again.

Each array element should become a row in a table of its own, linked to the parent, with an integer index column taken from the array position. Elements should go to the child for their kind. Null elements, unexpected kinds and fields whose sampled type is not an array should be skipped safely instead of failing.

Today ArrayToRowsMapping extends ObjectMapping but talks to types that the rest of the package has moved away from. It overrides onParentChanged, addSqlColumns and createConverter, fires fireChanged, and builds rows from SqlFragment and SqlBinding. The neighbouring classes now use setOwner and setOwnerAlt, collectOwnFields, notifyChanged and mapValue returning RecordResult. So I have to port the class onto the new base, with matching signatures. Along the way I will drop overrides that CompositeMapping now supplies, such as createDefaultField and canAddChild. duplicate and copyForRelationship collapse into getCopyBase.

The rows live in their own table, so an embedding relationship makes no sense here. I will accept only EmbedTarget relationships through the visitor, and setOwner will keep the original's relationship only if it is an EmbedTarget. Otherwise the default is a LinkOnChildMapping, meaning the child's key plus a foreign key to the parent. Row building then asks getRelationship().resolveRecord for the key and link values, adds the index binding, merges in the child's mapValue result, and passes the whole row through finishRow. The position i still comes from the source array, so a skipped element leaves a gap in the index instead of renumbering.

The index column should exist only when there is a table and the relationship is a link target. Otherwise indexColumn stays null and no index value is bound. Its type defaults to an integer ColumnTypeInfo. If the settings hold a SqlTypeRegistry for the table's schema format, the type comes from that registry. When indexColumnName was never set, the column falls back to "INDEX". The column is added before the superclass collects the children, so it sits right after the key.

For choosing a child, the old code resolved a ParentType through ParentInfo.resolveType against the parent's info. It then looked up a dotted name and split it into a path. Since children are named after their element type and are direct children, I will key elementNames by FieldType and look the child up by its plain name. The catch is that a document field can report DOCUMENT, TRUE or FALSE, while the children were built from OBJECT and BOOLEAN. A small kindOf helper folds DOCUMENT into OBJECT and both TRUE and FALSE into BOOLEAN. Without it, boolean elements would hit the "unexpected type" warning. The same FieldType key is used in registerChild, unregisterChild and when rebuilding elementNames after loading from a map, so the three stay consistent.

Edge cases follow from this. The field's sampled type may not be an ArrayType, for example after the schema changes. In that case getChildFields returns an empty list and addChildren returns early, instead of failing on a cast. Elements typed PrimitiveType.ANY get no child, since nulls are skipped anyway. Null elements are detected with isNullValue and logged through session.getLog().warning. A value that is not a DocumentNode yields an empty result. Nested arrays no longer get applyLinkMode, because setOwner already gives them a table relationship. Element objects become ObjectMapping children, and primitives become PrimitiveMapping children.

Tests should cover several things. A three-element array should give three rows with indexes 0, 1 and 2, each carrying the parent link. A null in the middle should be skipped while keeping the original positions. An array mixing true and false should land in the single BOOLEAN child. A document element should go to the OBJECT child. A field whose type is not an array should give no children. When a registry exists for the format, the index column's type should come from it. Loading from a map should restore elementNames so that rows are built the same way afterwards.